The application class no longer compiles against the current shared libraries. The ad classes `AdConfig` and `AdManager` now live under the `com.prisario.ads` package rather than `com.prisario.ad`. The debug switch `LogUtil.debug` from `com.lb.library` has been replaced by a logging class with a different name. Startup needs to build again and behave as before: logging stays off, and the app wall and ad configurations still receive the same debug setting. This keeps the app in step with the rest of the project, which is moving to the same library APIs.

Right now `MyApplication.onCreate` sets `LogUtil.debug = false` early in startup. It later passes `LogUtil.debug` to `AppWallConfig.setDebug` and to `AdConfig.setDebug` when it initialises `AppWallManager` and `AdManager`. It imports `AdConfig` and `AdManager` from `com.prisario.ad`. The library has moved them to `com.prisario.ads`, and `LogUtil` has become `Logger`, whose on/off switch is the static field `enabled`. Other files are moving the same way: another application class sets `Logger.enabled = false`, and `BaseActivity` now calls `Logger.logError`. So I follow that convention here rather than adding a local wrapper or keeping a compatibility alias.

The fix is mechanical. I change the two ad imports to the new package, swap the `LogUtil` import for `Logger`, and use `Logger.enabled` in the three places: the assignment and the two `setDebug` calls. The ordering has to stay as it is: `Logger.enabled` is assigned before either config reads it, so both still start with debug off. The explanatory comment above the assignment still names `LogUtil.debug`, so I should reword it to match. I leave `com.prisario.ad.config.AdUnitIds` and `com.prisario.ad.core.listener.AdEventListener` alone for now. Whether they also moved still needs a look, because elsewhere `AdEventListener` is imported from `com.prisario.ads.core`. If the `AdManager.getInstance((AdEventListener) null)` overload in the new package expects that other type, the cast will not compile.

There is little logic here to unit-test. The real check is that the module compiles and that the app starts with the new library. A small instrumentation test could assert that `Logger.enabled` is false after `onCreate`, and that the app wall and ad managers are initialised without throwing.